The Credit & Debit report screen is being assembled from separate composable pieces, but the credit totals card cannot be used from outside its own file and does not pull in the shared slate, brand and status colours it relies on. The card should be reachable from the new report screen and should compile.

CreditDebitTotals is currently a private ColumnScope extension. It shows the formatted total of credits and the count of credit transactions. The new report screen file has to place this card, so private visibility blocks that. The color names it relies on, Slate400, Slate500, Brand900 and StatusGreen, have no imports in this file today. Those names live in ui.components and ui.theme, so I have to import them explicitly. Sibling files such as the debit totals content, the section content and the filter card get the same treatment.

I'm choosing internal over public because the card is only shared inside this module. Public would open up more surface than anyone needs. The signature stays as it is: currencyFmt, totalCredits and creditTxns. The doc comment notes that the total and the count are computed from different lists, and I'll leave that behaviour alone. A compile check, plus a small UI test showing the total and the count from a known list, should pin this down.